Some prefunded account task models treat values as optional even though the API contract says they are always present. These are the description on the debit account status task, the account name and consent form URL on the spousal consent task, and the certification form URL on the trust document task. Because they are optional, every screen that uses them has to cope with a null that should never happen, and a missing value slips through silently instead of failing where the data is built. These fields should be required, so that a task built without them is rejected with a clear message.

Today the `DebitAccountStatusPrefundedAccountTask` constructor declares `description` as `String?` with a default of null. `SpousalConsentPrefundedAccountTask` does the same for `accountName` and `consentFormUrl`, and `TrustDocumentPrefundedAccountTask` for `certificationFormUrl`. Each builder's `validate()` checks only `headline`, `state`, `webBodyContent` and `mobileBodyContent`, plus `status` for the debit variant. `build()` then passes the optional fields through unchecked. So a task built from the builder, or deserialized from JSON, can carry nulls in fields that callers expect to be filled. The type system gives no warning until some view or form-opening path receives a null URL or name.

The cause is simply that these properties were typed as nullable when the backend contract treats them as mandatory. I want the types to say what the data really is. The constructor parameters become non-null and lose their null defaults. Each builder gains a `require(... != null)` using the same message format as its neighbours, for example "SpousalConsentPrefundedAccountTask: Required property accountName is null". `build()` then passes those fields with `!!`, just as it already does for `headline` and `state`. This keeps every builder consistent, so anyone reading `validate()` sees the full list of required fields in one place.

I could keep the fields nullable and add null checks or fallbacks at each use site. I could also default them to an empty string. Both hide a broken payload. A blank consent form URL or account name would reach the screen and fail in a more confusing way there. Failing early in the builder with a named property is easier to diagnose.

Some edge cases need thought. `description` is an override of the sealed base class's property. The spousal consent and trust document builders still pass `description` without `!!`, so the base type is probably still `String?`. Narrowing it to `String` on the debit subclass should be a legal override of a `val`, but I'll confirm that it compiles. Because the new parameters no longer have defaults, Jackson deserialization of a payload that omits them will probably now fail instead of yielding null. That is the intended strictness, but I should check that no real response omits these fields, for example for the task states where the form isn't relevant yet. `identityDocuments` stays nullable with its null default. I'm leaving `description` nullable on the other two subclasses.

Other code has to follow. Any code that reads these properties with `?.`, `?:` or `!!` will now get warnings or can be simplified. Tests or fixtures that construct these tasks directly, or through the builder without these fields, will stop compiling or will throw. I'll sweep those call sites. Nullability is being adjusted in several other places at the same time, such as the screen and journey parameters and the rewards dialog callbacks. I should still look over any consumer of these task types to be sure the types line up after the change.

For tests, I want each builder to throw `IllegalArgumentException` with the exact "Required property … is null" message when each new required field is missing. That means `description` for the debit status task, `accountName` and `consentFormUrl` for spousal consent, and `certificationFormUrl` for the trust document task. A fully populated builder should still build, with the values carried through unchanged. A deserialization test should pin down what happens when the JSON omits one of these properties. A payload that includes them should round-trip with the same values.